The generated Room implementation for the legacy database checks its context argument for null through a project-local helper, RuntimeHelpers, instead of the standard Kotlin runtime intrinsic. The same codebase also uses a second local helper for this. I want one standard null check everywhere so the code reads consistently.

Right now `LegacyDatabase_Impl.f` takes `configuration.a` as the context and passes it to `RuntimeHelpers.checkNotNullParameter` with the name "context". Only then does it build the `OpenHelperConfiguration` and call `configuration.c.create`. The only reason the file imports `util.RuntimeHelpers` is this one call. Other classes do the same check through `fg.g_2.k`, so the project has two unclear local entry points for a single job. The Kotlin runtime already provides that job as `Intrinsics.checkNotNullParameter`.

I am switching this call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "context" name, and removing the `RuntimeHelpers` import. I am not putting a new wrapper in front of it. If the intrinsic does what the helpers probably did, throwing when the context is null, behaviour stays the same. I still need to confirm that against `RuntimeHelpers`. `AppDatabase_Impl`, `AppKoinStarter` and the `fg.g_2.k` call sites need the same change. A test should check that a null context throws an exception that names "context", and that a non-null context still reaches `create`.